A lookup in VendorOverrideType can run while another thread is building or rebuilding the string-to-type map, and it can then find the map empty or half filled, so a valid override string fails to resolve. Concurrent lookups should only ever see a complete map.

Right now initializeMapping assigns a new empty HashMap to the static vendorOverrideMap field first and then fills it by putting each value from values() under its getOverrideType string. From the moment of that assignment, any other thread reading the field sees a map still being populated. Because the field is not volatile, the reader may also see a stale reference, or the reference without the puts it is supposed to contain. Since the comment says a second call swaps in an equal map, a re-initialization can briefly make known keys vanish for concurrent readers.

My plan is to build into a local map and assign the field only after the loop, and to make the field volatile so the write publishes the fully built map. I am not adding synchronization or a lock. Two racing initializers both produce equal maps, so whichever wins, readers still get a full one. A test should pin that every value's getOverrideType resolves back to that value after initialization, including after calling initializeMapping a second time.